The preview template adapter binds each template's thumbnail through `ImageExt.loadImage`. The image-loading extensions in `me.charity.core.ex` are being reorganised, and their Java-facing class name changes to `ImageLoadExtKt`. After that, this adapter would no longer compile. Thumbnails in the template list should keep loading exactly as they do now.

`convert` in `PreviewTemlateAdapter` calls the static `ImageExt.loadImage(binding.imageView, item.getImageUrl())`. In Kotlin, top-level extension functions reach Java as static methods on a facade class. The extension file is getting `@file:JvmName("ImageLoadExtKt")`, so the facade becomes `ImageLoadExtKt` and `ImageExt` will no longer exist for Java callers. The function keeps the same shape: `AppCompatImageView.loadImage(path: Any?)`, loaded with Glide and placed into the view. So the fix here is just the import and the qualifying class name. Nothing changes about the binding's visibility logic or the selection payload. I could name the JvmName "ImageExt" again to avoid touching callers, but the extension file is settling on `ImageLoadExtKt`, so I'll follow it.

Other Java callers of `ImageExt` probably exist elsewhere in the project and need the same update, so I should search for any remaining references. A compile check is the main test. Beyond that, the thing to confirm is that a bound item still shows its image URL in `imageView`.